The station search fragment has names that mislead readers. The private method that searches every location type is named as if it searched only stations. Short names like `p` and `rp` hide what they hold, a visited address record and the route plan activity. Nearby code in the search options fragment misspells "chosen" as "choosen". Please rename these so the code says what it does. No behaviour should change, so later readers aren't misled.

In StationSearchFragment, `searchAllStations()` calls `searchLocations(-1, ItineraryPointType.ALL)`. That covers every itinerary point type, addresses included, not just stations. The name is therefore wrong. It is private, and its callers in this file are the station display path that sets `searchInput` and the public static `searchAll(fragment)`. The public static helper already says "all", so I leave its name alone. That keeps outside callers untouched, and only the private method becomes `searchAllLocations()`. The address history lookup result `p` becomes `visited`, since it comes from `addressHistoryManager.findByNameOrAddress` and gets turned into the selected point. In `showSelectedOnMap`, `rp` becomes `routePlan` to match its `RoutePlan` type.

The same cleanup touches SearchOptionsFragment, where the local `choosen` in the history and favourite result handling becomes `chosen`. These are locals only. The intent extra keys, request codes and log text stay exactly as they are, and so do the method calls they feed into (`fillInHistory`, `fillFocused`, `fillLocation`).

All of this is pure renaming, so the only risk is a missed reference that breaks compilation. I should grep the project for `searchAllStations` to be sure nothing else refers to it, probably nothing does since it is private. There is no new behaviour to test. If there are existing tests, they should still pass: `searchAll` still searches with `ItineraryPointType.ALL`, and `showSelectedOnMap` still bookmarks address points and shows them through the route plan activity.